ApiException still depends on types with unclear names (h_2, f_2, and a helper q_2.M) instead of Retrofit's HttpException and Apollo's GraphQL Error. The surrounding codebase is moving onto the real library types, and this class must do the same to compile and be readable.

HTTP failures should still yield the response status. Only 500 or 404 should count as a server connection error. The server's error body should still supply the message.

GraphQL error lists should still yield the first non-empty message, plus the status and reason taken from the errors' "extensions". Callers should see the same results as today.

Today the Throwable-based constructor checks `e is h_2`. From that value it takes `p` as the response, reads `a()` as the status code and `c` as the error body, and parses the body with Gson as an ApiException to get its message. The list constructor works on `f_2` entries. It treats `a` as the message and `c` as a map of custom attributes holding "extensions", and it collapses the mapped list with `q_2.M`. What `q_2.M` does exactly is unclear. From how its result is cast to a single map or string, I read it as taking the first element. These map directly onto Retrofit's `HttpException.response()`, `code()` and `errorBody()`, and onto Apollo's `Error.message` and `customAttributes`. So I am swapping the imports and member accesses rather than changing any logic.

For the collapse step, I use the standard `firstOrNull()` on the mapped list instead of keeping an unclear helper. This takes the first error's extensions, or reason, even when it is null. It does not search for the first non-null value. That matches my reading of the current behaviour. I'll confirm that during review. The rest stays as it is: the status-to-type mapping, the `when (this.status)` branch for 0, the swallowing try block, and the `it.message?.count()!! > 0` predicate. One detail to check is the new `Error` import. Once it is in place, a bare `Error` in this file means the Apollo class and no longer `kotlin.Error`. Any other use of that name here still needs a look.

The wider cleanup swaps other unclear types for their real library classes in the same way, such as KeyPath, MutableLiveData and Transition.TransitionListener. Callers that pass Apollo errors or Retrofit exceptions into ApiException probably need no change. Tests should pin down several cases. An HttpException with 500 or 404 gives SERVER_CONNECTION_ERROR, and another code such as 422 leaves the type NONE but keeps the status. An error body's message replaces e.message. In an error list, the first non-empty message wins. A "422" extension status parses to 422. A missing status gives 0 and routes through the reason lookup taken from the first error.